The view models behind the tariff screens (family members, tariffs, bonuses) still turn the loading indicator on and off by assigning directly to the loading flag inherited from the shared base view model. They also build remaining-balance entries for family members using the old argument names for total, naming and expiry. The shared base view model and the balance model are being reworked, so these call sites must follow. The module has to build, and behaviour must stay the same: the loader shows during each request and clears afterwards, and member remains keep their labels, totals and expiry.

Today every coroutine in FamilyMembersVM sets `isLoading = true` at the top of its try block and `isLoading = false` in finally. That covers addMembers, change, editMember, deleteGroup, deleteMember and memberRemains. TariffsVM and BonuskanaVM follow the same pattern. The reset in finally runs on success and on any exception, so the loader never sticks. Only ServerException is turned into Event.NotificationError.

The base view model is moving away from a freely assignable loading property. My reading is that loading probably becomes an exposed state that callers read, with writes going through a single method, but I still need to check that in BaseVM. I use that method, `setIsLoading(...)`, because it is the one write path the base class offers. Making the flag writable again would undo the point of having one place where loading changes, and it would let observers miss updates.

This is a call-site swap. The try and finally structure stays as it is, so the existing guarantees carry over. Loading is set at the start of each try and reset in finally. In memberRemains, when resultData is null no remains event is sent, but loading is still cleared. In BonuskanaVM, connectDarygerService clears loading both after the withContext block and again in finally. The second clear is redundant but harmless, and I keep it rather than change behaviour in this pass. changeBonuses still keeps the loader on through its post-success delay before BonusesChanged is sent.

The remaining-balance entries built in memberRemains need their named arguments renamed. `originalTotal` becomes `totalAmount`, `naming` becomes `balanceName`, and `expiryDate` becomes `expiryAt`, to match the reworked balance model. The leading positional arguments are untouched: the unit strings "Min", "", "Min", "Mb" and the two false flags. The values passed in are unchanged as well: voiceOnNetTotal, smsOnNetTotal, voiceOffNetTotal and internetTotal, the Naming labels, and expiryDate. The four entries keep their order. I should check that the positional parameters of that constructor did not shift at the same time. If they did, the call would still compile and silently put values in the wrong fields.

In TariffsVM, `getLang()` becomes a read-only `lang` property that still reads "initial_lang" from prefs with "ru" as the default. Kotlin callers can use `lang` directly. Any Java callers would still see `getLang()`. Either way, every fragment and adapter that calls it needs a look. Other view models extending BaseVM that assign `isLoading` will stop compiling as well, and they need the same swap. I also need to check whether anything observes loading through the old property name.

Tests should pin the loading sequence for a representative call such as deleteGroup. Loading becomes true while the repository call runs, then false after success and after a ServerException. With a ServerException, the error notification is emitted instead of TariffFamilyDeleted. For memberRemains, a test should check that a populated response yields four entries with the expected totals, labels and expiry in the renamed fields. It should also check that a null resultData emits nothing and leaves loading false. For TariffsVM, `lang` should return the stored value and fall back to "ru".